BannerAd's constructor takes loosely typed extras and metadata: an untyped list and a map of String to Any. Callers and readers end up casting, and payloadIdentifier wrongly forbids null. Give these fields real domain types and clearer names so banner ads match the rest of the DSP ad model.

Right now BannerAd accepts extras as ArrayList<Any?>? and metadata as LinkedHashMap<String, Any>?, so anything reading them has to cast. It also requires a non-null payloadIdentifier, and its markup and view are exposed as adm and view. Elsewhere the model is already typed. The domain Experiment class holds group, name and an optional type, and AdResponseExtraValue mirrors the proto extra value. So I am typing extras as ArrayList<Experiment>? and metadata as LinkedHashMap<String, AdResponseExtraValue>?. I am making payloadIdentifier nullable because responses can lack it. I am renaming adm and view to adMarkup and webView so the names say what they hold.

The renames and type changes break every call site that builds BannerAd or reads adm and view. Those call sites probably sit in the banner show and parse paths and need updating, and the same goes for whatever forwards these values to DspAd. I still need to check that DspAd's parameters accept these typed collections and a nullable payloadIdentifier. A test should build a BannerAd from a parsed response and check three things: the experiment list and the extra values come through typed, a missing payload identifier gives null, and adMarkup and webView match what was passed in.